The share-location screen and its nearby-places list no longer line up with the rest of the app. The nearby-place model now exposes the address under its API name, the list is built straight from the "results" array of the nearby response, and the adapter no longer gets a separately computed current address. The activity's logging also uses a broken import. The screen should build again and show nearby places with their addresses. Tapping a row should select the place, and tapping its send icon should send it.

Right now the adapter's row binding reads formatedAddress from LocationNearByModel. It parses the text as HTML when it contains "current Location" and shows it as plain text otherwise. A null address throws because of the `!!`. The model's address field is probably renamed to formatted_address to match the JSON key, since ShareLocationActivity now parses the list with ResponseHelper.getNearByAdressList over jObject.getJSONArray("results"). So every read of the field in the adapter has to follow that rename. The HTML-versus-plain-text branch and the null behaviour stay exactly as they are.

The row's two click handlers are inline lambdas today. They forward to handleLocationClick and handleSendLocationClick in the companion, and both are private. I want one listener class instead that takes the model, the NearByLocationSelectListener and an index: 0 for the whole row (mainLayout) and 1 for the send button (imgSendChatMessage). That class has to call the companion helpers, so they lose their private modifier and stay @JvmStatic. A single class with an index is preferable to two separate ones because the arguments and forwarding are the same and only the target differs. The mapping of 0 to select and 1 to send is the part that must not get swapped.

On the activity side, the adapter is now constructed without the getAddressFromLatLng argument. The activity's constructor call and any remaining callers need checking. Logging moves to Timber.d. The query map becomes HashMap<String, String>, and the gesture setting uses setAllGesturesEnabled. A test should check that an address containing "current Location" is rendered through HtmlCompat and others go in as plain text. It should also check that a row click reaches handleLocationClick and a send-icon click reaches handleSendLocationClick with the bound model.